In the phone-call receiver, the lazily resolved MusicManager is held in a property called `instance`. That name says nothing about what the object is. Lines like `instance.isStoppedByCall` read awkwardly and could refer to anything. The property should have a name that says it is the music manager. Pausing and resuming playback around calls must behave exactly as before.

PhonecallReceiver resolves `MusicManager.instanceOrFail` lazily on the first broadcast and stores it in a private property named `instance`. The pause path uses it to check `isPlaying()` and to set `isStoppedByCall`. `resumeMusic` reads the flag to decide whether to send RESUME to BackgroundAudioService, then clears it either way. Nothing is wrong with the behaviour. The generic name forces a reader back to the declaration to learn what `instance` is, and inside a receiver it could easily be mistaken for the receiver itself. The same kind of cleanup is going on elsewhere, for example `a` becoming `activity` and `section1` becoming `section`.

I'll rename it to `musicManager`. It keeps `by lazy`, which matters because the KDoc notes that a host may create manifest receivers before Application.onCreate, so resolving at construction time could fail. The property is private, so only its uses inside this class need updating. No test should change beyond compiling, and existing call-handling behaviour stays pinned as it is.